In the group list's speciality filter popup, tapping a parent category that has no sub-categories crashes the app. Selecting such a parent should no longer crash, and the child list should simply show nothing, while the parent highlight still updates normally.

When a parent row is tapped and the popup is not dismissed, the code resets childPosition to -1. It then builds a new list by copying parentStyles.get(parentPosition).getChilds() into an ArrayList and putting a "全部" entry for the parent's code in front. If getChilds() returns null, the ArrayList copy constructor throws, so any parent without children brings the app down. The data model probably leaves childs unset for leaf categories rather than giving an empty list.

I'll guard the copy. The list stays null when getChilds() is null, and only a non-null child list gets copied and prefixed with "全部". Then childAdapter.setDatas receives either the built list or null. I still need to check that setDatas handles null cleanly, for example by clearing its contents. If it doesn't, an empty list would be the safer thing to pass. A test should tap a childless parent and check there is no crash, that the child list is empty, and that both notifyItemChanged calls still run.